The shared callback helper in commonui is named as if it only serves dialog buttons, but it is a general dispatcher that routes an owner object and an id to a piece of work. It should get a name that reflects that. Every caller, including the watermark privacy-notice dialog, must keep working unchanged.

When the privacy notice is needed, WmPreviewView builds an AlertDialog through WmCommonUtils.createAlertDialog. It passes two callbacks: androidx.activity.a(this, 20) and DialogAction(this, 20). The dialog is then handed to wmManager.interactListener for showing. The helper takes an owner and a numeric id, probably switching on the id to decide what to run. Its name ties it to dialogs even though nothing about that contract is dialog-specific. Once the class is renamed in commonui, this import and constructor call no longer compile, so this file has to follow.

I am not keeping a deprecated DialogAction subclass or alias. Two names for one dispatcher would invite new code to keep using the old one. The call must pass the same owner (this) and the same id (20), so the routed action stays identical. Other call sites of the old helper probably need the same update and still need a look. A test should confirm that triggering the dialog's second action still reaches the same handler on WmPreviewView as before.